In the ConstraintMustExist rule, regex validation of a constraint value only happens when the operator parameter holds the REGEXP enum. If the operator is still the String "REGEXP", an invalid pattern passes without validation. Both forms should get the regex check.

Right now the check compares operatorParam.getValue() to ConstraintOperatorEnum.REGEXP by reference. The comment above it admits the gap: when the parameter value is still the raw String "REGEXP", the comparison fails, so RegexGetter().validate(value) never runs and a bad pattern slips through. The operator probably arrives as a String when it comes straight from configuration and has not been converted to the enum yet.

I'll keep the enum comparison and also accept a String equal to ConstraintOperatorEnum.REGEXP.name(). Calling equals on the constant's name is null-safe and matches exactly, so "regexp" in lowercase still would not count. I'm not sure whether a lowercase spelling can actually occur, so that needs a look. Normalizing the parameter type where it gets parsed would be cleaner, but other callers probably rely on the current value. Tests should cover the enum, the String "REGEXP", and a non-REGEXP operator with an invalid pattern, which should skip validation. An empty value should still skip validation too.